Once a picker has picked the lines of a sales order, the picks sit on the order's licence plate in that picker's WIP bin. The order screen gives no way to move that plate to a shipping or staging bin. Pickers should be able to open the order's options, see the plate their picks are waiting on, with its items and total quantity, and send the whole plate to a scanned bin in one step, lot-tracked lines included. A bin that does not exist must be refused with "Unknown bin: …", and nothing may move. Without this, staged orders get lost in WIP bins.

Picking already puts stock somewhere sensible. When a line is confirmed on the entry screen, the quantity probably goes onto a plate named after the order, here LP-SO-1001, in the picker's own WIP bin, WIP-JSMITH for jsmith. I want the new test to assert that directly before it touches anything new, so staging is checked against a known start. The gap is the step after picking. From the order detail there is no route that takes the plate out of the WIP bin and puts it in a staging bin, so completed orders sit in a personal bin that shipping does not look at.

I plan to add a staging choice to the order detail's options dialog. It opens a screen that lists the plates holding this order's picks. Each row is one plate, not one line. The label is the plate number followed by the distinct items on it, and the quantity is the sum across those items. With 4 WIDGET-100 and 20 BOLT-M8, the row should read "LP-SO-1001 - WIDGET-100, BOLT-M8" with 24. Adding up different items is crude, but it matches what a picker wants to know: is everything on the plate.

Tapping a plate should open the existing move screen, AcMoveDetails, rather than a new staging dialog. The move screen already handles scanning a target bin, confirming, and showing "Moved: …". A separate dialog would copy all of that and drift apart from it. Opening the move screen means giving it the plate and the source bin, so the from field shows WIP-JSMITH before anything is scanned. I still need to check whether the move screen can move a whole plate when given one. If it only handles a single item line, that is where most of the work is, because a plate with two items has to move as one unit.

Lots are the edge case I worry about most. BOLT-M8 was picked from lot L2026-01, and after the move it has to arrive in SHIP-01 under the same plate with that lot kept. Moving by item and quantity alone would drop or merge the lot. The other case is a mistyped bin. Scanning X-99-99 and pressing OK must show "Unknown bin: X-99-99" and leave every quantity in WIP-JSMITH exactly where it was. So the bin has to be checked before any stock changes, not after a partial move.

After a successful move, the staging screen should pass the chosen bin back to the order detail as PARAM_STAGE_TO, so the order screen knows where the plate went. I still need to look at whether the order detail uses that value yet. Returning it costs nothing either way.

The test has to pin down the whole chain. It picks two lines, one of them lot-tracked, and checks the plate in WIP. It checks the staging row's label and total, and the prefilled from bin. It then rejects the unknown bin with no stock change, and accepts SHIP-01 and confirms the dialog. Finally it checks the returned PARAM_STAGE_TO, both quantities now in SHIP-01 with the lot kept, and that WIP-JSMITH is empty for both items.